In the selectable edit box, extending a selection leftward with Shift+Left goes wrong after the first step. Each further press should grow the selection from the moving end, and copy should return exactly the highlighted characters. Otherwise keyboard selection of text to the left is unreliable.

Right now setSelection orders the two ends into selStart and selEnd, then passes them to applyToEditBox. That method only moves the edit box cursor through m_94196_, to the higher end. When I select leftward, the higher end is the anchor, so the cursor jumps back to it. The next Shift+Left then works from the anchor and not from the new position, which breaks the selection. The edit box's own highlight end is never set either, so what it draws probably disagrees with selStart and selEnd.

I'll keep the ordered pair for our own bookkeeping. I'll pass the raw anchor and new position to applyToEditBox, so the cursor stays at the moving end. I'll also set the other end through m_94208_, which is probably the highlight setter, given the hl parameter. getSelectedText will clamp both ends with clampPos, so a stale or out-of-range value can't make substring throw. The test should press Right, then Shift+Left twice, and expect "ft" to be copied.